The runnable class named MultiTaskRunnable2 has a vague, numbered name that says nothing about what it is. Readers of callers such as TracedOperationResolver cannot tell what it holds. It should get a descriptive name, and every reference and comment should agree with it.

TracedOperationResolver casts its stored fields to a tracer, a section name string, a Function0 action and a MutableLiveData. It then hands those to a MultiTaskRunnable2 of kind 0 along with the completer and runs it on the executor. The class comment says kinds 1 to 4 cast those fields to unrelated types. So the one thing every kind shares is that it carries the same set of constructor arguments. Its behaviour is not shared. That makes a name based on what the object holds more honest than one based on what it does. A "2" suffix, or a name tied to tracing, would mislead for the other kinds.

This is a pure rename. The constructor keeps its parameter order and the kind argument, and the kind-0 call and its explanatory comment change only in the class name. Other callers that use the other kinds probably exist and need the same update; I still need to check. No behaviour changes, so the existing tests should pass as they are once they use the new name. A useful check is that the resolver still completes the future through the kind-0 runnable.